The thumbnail loader, and several other classes in the app, call the utility library through single-letter names such as g.a(). It is unclear what these return, and the thumbnail calls also pass a bare 3 as the size. Readers cannot follow this code. It should use the library's real, readable API names and name the thumbnail size, with no change in behaviour.

Today ThumbnailLoader gets its application context from g.a() in three places. It does this to reach the ContentResolver for the image thumbnail, the video thumbnail and the media id lookup in queryMediaId. In the Android MediaStore API, kind 3 is MICRO_KIND. The call-site pattern of g.a().getContentResolver() suggests g.a() is the library's app accessor, and the other classes read the same way. So I import Utils and call Utils.getApp() in its place. For the thumbnail kind I use MediaStore.Images.Thumbnails.MICRO_KIND and MediaStore.Video.Thumbnails.MICRO_KIND. I pick the constant from each class so the image and video calls are each self-describing, not one shared literal. The resolver calls, their arguments and the Cursor handling stay exactly as they are.

This is one consistent rename across the project, so it must be done everywhere at once. AppScanner, StoragePermissions, FileUtil, MediaManager and the Kotlin SplashActivity need the same g to Utils switch. The other cryptic names change too: d.j becomes LogUtils.d, b.e becomes AppUtils.getAppPackageName, and immersionbar c.t0 becomes ImmersionBar.with. Any leftover import of the old short names probably needs a project-wide search. A test only has to confirm no behavioural drift. Thumbnails should still come back at micro size for valid ids, and queryMediaId should still return 0 when the cursor is null or empty.